The login screen's presenter takes the Twitter, Facebook, Google and Apple sign-in accounts under types named Twitter, Facebook, Google and Apple. The rest of the auth flow (the shared auth presenter, the login fragment's injection and the login interactor) is moving to one consistent set of social-account types. The login presenter should accept the same account types, so the screen builds and wires up like the other screens.

LogInFragmentPresenter receives twitterAccount, facebookAccount, googleAccount and appleAccount as plain constructor parameters, typed as the Twitter, Facebook, Google and Apple classes from the social.account packages. It probably only hands them on to AuthFragmentPresenter. That base class, LogInFragment (which resolves them with Koin's get) and LoginImpl are all switching to TwitterAccount, FacebookAccount, GoogleAccount and AppleAccount. If this presenter keeps the old types, its signature no longer lines up with what the fragment passes or what the base class expects. The fix is to change the four imports and the four parameter types to the new account classes and leave the names and order alone. I could keep the old names through typealiases, but that would leave two names for the same thing, and the goal is one vocabulary.

The order matters. The fragment passes twitter, facebook, google, apple, and the parameters must keep that order. Because each account now has its own type, the compiler rejects a swapped argument. Other screens built on AuthFragmentPresenter, and the Koin module definitions, still need a check that they bind these types. A test should confirm that the presenter builds from the injected accounts and that each social sign-in still reaches its own account's token.